Several composables reach into Compose runtime and theme internals. They cast the restart scope returned by `endRestartGroup()` to `RecomposeScopeImpl` and assign its `block` field directly, and they read the theme singleton through a lowercase `instance` field. Both couple our code to implementation details that can change or disappear, which makes the build fragile across library and theme updates. Restart callbacks should be registered through the public `ScopeUpdateScope` API, and the theme should be accessed through its standard `INSTANCE` singleton, with no change in behaviour.

In this file, `longPreviewWrapper` and `shortPreviewWrapper` both finish by calling `endRestartGroup()`. When the result is non-null, they cast it to `RecomposeScopeImpl` and write a `Function2` into its `block` field, and that function re-invokes the wrapper with the captured `changed` value. The expandable-text label also reads typography from `AppTheme.instance`. The cast depends on the concrete runtime class and on a field that is not part of the public contract. If the scope ever isn't a `RecomposeScopeImpl`, the cast fails at runtime.

`ScopeUpdateScope` already exposes `updateScope(Function2)`, which is the interface method meant for exactly this. So I pass the same anonymous `Function2` to it instead of poking the field. The lambda bodies stay identical, as do the null check and the captured flags, so restart behaviour shouldn't change. For the theme I switch `AppTheme.instance` to `AppTheme.INSTANCE`. This probably means the `AppTheme` declaration exposes `INSTANCE` rather than `instance`, and that declaration needs a look. The typography call, `labelStyle(composerW, 0)`, and its arguments stay the same.

The same pattern appears in other composables: the verified badge, the page indicator and the field form. They need the identical treatment, and any leftover `RecomposeScopeImpl` imports can probably go. I should also search the project for remaining `.block =` assignments and `AppTheme.instance` uses so nothing still references the old name. A test should recompose each preview wrapper and confirm that it restarts with the captured `changed` flags and renders the same collapse or expand label as before.